The object pools in MyMidlet (sprite pieces, traps, turrets, power-ups and path points) have their capacities written as bare numbers: 32, 8, 8, 3 and 300. Each number appears in several places: the array allocation, the "pool is full" check and every loop over the slots. Changing one capacity means finding every copy. If one is missed, the array size and the loop bounds disagree, and slots either go unused or are indexed past the end. Each capacity should be defined once and used everywhere for its pool. Current limits and behaviour should stay the same.

Today each pool in this class is sized by a literal. initPieces allocates freeList and sprites with 32 entries and seeds freeList over 32 slots, and spawnPiece refuses a new piece when poolSize reaches 32. The traps and turrets follow one pattern at 8: initTraps and initTurrets allocate 8 rows, addTrap and addTurret stop when the count reaches 8 and search up to 8 slots, and updateTraps and updateTurrets walk 8 slots. Power-ups use 3 in the same places. Path points use 300 in addPathPoint, initPaths and updatePaths.

The problem is not the values. It is that each value is copied three or four times. The full checks, such as trapCount != 8, and the slot searches only hold up if they match the allocated length exactly. The comment in addTrap, saying a count below 8 guarantees an empty slot, depends on that. If someone raises the trap limit in initTraps but misses updateTraps, the extra traps never move or expire. If they raise it in addTrap but not initTraps, the slot search runs past the array.

I plan to give each pool one named capacity: maxSprites, maxTraps, maxTurrets, maxPowerUps and maxPathPoints. I will use that name in the allocation, the full check, the slot search and the update loop. I could use static final constants instead, and that would be the more usual choice for fixed limits. I am making them instance fields read through this, which probably leaves room to tune the limits per device or per run. The cost is that their values must be set before any init method runs. If a field is still zero when initPieces or initTraps is called, the array has length zero. spawnPiece would then return -1 whenever index is negative, and the add methods would always see the pool as full. So I need to check where the fields are declared and initialised. Field initialisers that hold the current values, 32, 8, 8, 3 and 300, are the simplest way to keep behaviour unchanged.

One edge case is that sprites is assigned without this, so it is probably static while the capacity field is per instance. That works as long as only one midlet instance exists, but I should confirm it. The comments in addTrap and addPathPoint still quote 8 and 300. They stay accurate only while the defaults keep those values, so I should reword them to refer to the named capacity.

Other code in this class or elsewhere probably loops over sprites, traps, turrets, powerUps or pathPoints too, for example for drawing, collisions or saving state, and may still use 32, 8, 3 or 300 directly. I need to search for those literals next to these arrays and replace them as well. Otherwise one missed copy brings back the mismatch this work is meant to remove. I also need to check that nothing compares against the raw number to decide whether a pool is full.

A test should first show that nothing changes at the current values. Spawning 32 pieces succeeds and the 33rd returns -1. The ninth trap or turret, the fourth power-up and the 301st path point are silently dropped. The update loops visit every occupied slot, and the counts go back to zero after the entries expire. A second test should set a capacity to a different value before the init call. It should check that the array length, the full threshold and the update loop all follow that value together, with no out-of-bounds access when the pool is full.